The password screen no longer builds against its layout. The views for the screen's root event container, back arrow and show/hide toggle now carry different ids. The albums home sends users to this screen to set a private-album password, so it must launch and work again.

Right now `initView` in `PasswordActivity` does three things. It registers the event stat on `mDataBinding.rlPassword`. It wires `ivPasswordBack` to `finish()`. It sends clicks on `tvPasswordSave` and `ivPasswordSwitch` to the activity itself. The password layout's ids are probably being aligned with the root `container` id the new home fragment uses, alongside a `back` view and a `switchIcon` toggle. If so, the generated `ActivityPasswordBinding` no longer has the old fields, and this class stops compiling. I only need to point the same three calls at `container`, `back` and `switchIcon`. Adding aliases or keeping the old ids in the layout would just leave two naming schemes in place. The click handler probably branches on the switch's view id, so I still need to check that `onClick` compares against the new id and not the old one.

`tvPasswordSave` and the `etPassword*` fields keep their names. The fragment test depends on exactly those: it builds `PasswordActivity` from the intent `HomeFragment` fires, fills in the password, confirmation and answer, and taps save. That test should confirm the screen launches without error. It should also confirm that back closes the activity and that the toggle still responds.